Video ad tracking urls go missing from the database. When entries are saved with the table-clearing option, all stored tracking urls are deleted and never written back, so video ads lose their tracking data. Newly inserted video ads also get no tracking urls stored. Entries whose content differs from their stored copy are not always treated as changed, so their updates can be skipped. Product reference strings separated by commas come back as a single reference instead of several. After a save, every video ad should have its current tracking urls stored, and product references should split on commas as well as whitespace.

Right now `writeEntries` calls `TrackingUrl.deleteAll` when `clearTable` is set, then runs `writeNewEntries` and the update pass. Nothing puts the tracking urls back. The update pass probably writes tracking only for entries flagged `changed`, and an unchanged video ad is not flagged. Inside `writeNewEntries`, a successful insert sets `entry.changed = false`, so the update pass also skips freshly inserted rows. Their tracking urls are never written at all. The same loop ignores the result of `checkEqulasWithTempAndSet`. Its boolean probably reports whether the entry matches its temp copy, so a differing entry can stay unflagged and miss its update.

The fix has three parts. When `clearTable` is set, I mark every `EntryType.VideoAdv` entry as `changed` right after the delete, so the update pass rewrites its tracking. In `writeNewEntries`, I set `changed = true` whenever `checkEqulasWithTempAndSet` returns false. I also collect each VideoAdv whose insert succeeds. After the transaction ends, I call `TrackingUrl.write(db, entry.localUrl, entry.tracking)` for each one.

I could just leave `changed` true after an insert and let the update pass write tracking. But that would also re-run a full row update on something just inserted. Collecting the inserted entries writes only what is missing. Doing those writes after `endTransaction` keeps the insert transaction limited to entry rows. If the transaction throws, the exception propagates out of the `finally` and the tracking loop never runs. An entry that hits `SQLiteConstraintException` is not collected. The existing comment says that path clears `isNew` so the update pass handles it. Whether that pass writes its tracking depends on `changed` still being true, which I need to check in `updateEntries`. `DummyEntry` and non-new entries are skipped before insert, so they are never collected.

Separately, `productRefsToList` uses StringTokenizer's default delimiters, which split on whitespace only. I pass commas plus the standard whitespace characters as delimiters. Because StringTokenizer drops empty tokens, input like "a, b" or "a,,b" yields just "a" and "b", and null still gives an empty list.

Tests should cover several cases. After `writeEntries` with `clearTable` true, each VideoAdv, existing or new, has its tracking urls stored again. A plain insert of a VideoAdv stores its tracking. A non-VideoAdv insert stores none. An entry that differs from its temp copy ends up updated. `productRefsToList` splits comma-separated, whitespace-separated and mixed input correctly.